On the trip report statistics screen, the top of the bottom sheet is bare unless a chart bar is selected. It shows no heading, so users cannot tell what they are looking at. The report's chart content also offers no visible way to see or change the current state filter. The sheet should always carry a title, and the selected state should appear at the top of the content as a control that opens the state picker.

In ReportStatisticActivity, the header ConstraintLayout creates infoRef and closeRef. It draws StatisticInfoView only when detailBottomSheetMode is BsDetailMode.DetailBar, so every other mode shows just the close IconButton. I'll add an else branch that puts a plain Text with the trip_report string resource into the same infoRef slot. It gets the 20dp start and top margins and a 14sp size. Reusing infoRef keeps the close button's constraints valid whichever branch runs. The existing comment needs rewording so it still describes both modes.

In the scrollable column, above the Row of content, I'll show uiState.selectedState as an OutlinedFilterButton with an arrow, and it should only appear when a state is selected. A click calls openSheet with WarningStatisticActivity.FilterType.STATE, the filter_state string and filter?.states.orEmpty(). That matches the SheetParam shape already passed to openSheet in WarningStatisticActivity, apart from the title string. It means I reuse the sheet plumbing rather than building a new picker. If selectedState is null, the button is left out altogether rather than showing an empty label. Whether trip_report and filter_state exist as string resources, and whether the OutlinedFilterButton and Text imports are already in this file, still needs a look. A UI test should check two things. First, the title appears outside DetailBar mode. Second, the state button appears only when a state is selected, and clicking it opens the state sheet.